The test script player has no way to press and hold a view for a set time. That blocks testing voice messages, where recording runs only while the finger rests on the record button, and long-press menus such as deleting a message from the list. Scripts need a hold step that takes a view by id or text and a duration in milliseconds.

Today the player offers steps like click, tap, pick and type. Those fire a view's action straight away, so nothing in a script can keep a finger on a view. The record button on the voice message screen behaves like a press-to-talk control, and its logic depends on how long the press lasts: a press that is too short should produce "说话时间太短". A list row's long-press menu likewise needs a real down that stays put. I'll add "hold ID-or-TEXT MS". The last space in the line separates the target from the duration, so text targets that contain spaces still work. The step fails with an AssertionError when the view cannot be found or is not shown.

I don't want to call performLongClick. That would skip the touch handling the app actually uses. So I'll take the view's centre in window coordinates and send ACTION_DOWN to the root view. Then I let the clock run with pass() for MS milliseconds and send ACTION_UP with the same down time, so the touch goes through the window the way a finger's would. The phone setup also has to give AudioRecord a microphone source that delivers sound in real time. The tests should check both cases: a 5000 ms hold is rejected as too short, and a 20000 ms hold records a message.